Muting from the settings does not reliably silence the slot machine. Different screens read and write the sound setting under differently named keys, so some clicks and win/lose sounds may ignore the user's choice. Every sound should honour one shared setting. Tapping spin should also hide the banner ad.

The spin tap listener sets `winDialogShown` first. It then reads the sound preference through `Constants.PREF_SOUND`, defaulting to true, and plays `clickSound` if it is on. Elsewhere the code uses `soundKey`, `soundEnabledKey` and `SOUND_ENABLED_KEY` for what should be the same setting. Both toggle listeners write their own key, so if those constants hold different strings, a mute written by one toggle is probably never seen by this listener. The fix is not to tweak one string value but to move every reader and writer onto a single `Constants.SOUND_ENABLED`. That covers the bet, spin-finish and play listeners, `GambleDialog`, `SlotMachineView` and both toggles. I keep the default of true for an unset key. A user who muted under an old key name may find sound back on, and I still need to check that.

At the end of each tap, `confirmGambleLayout` is hidden whether or not a spin started. The call to `gameActivity.onGambleSkipped()` becomes `gameActivity.hideBannerAd()`, and I need to confirm that method exists on the activity. A test should turn sound off through either toggle, tap spin and check that no click sound plays. It should also check that the confirm layout and the banner are hidden on every tap.